The request queue setup in MySingleton hard-codes a particular Volley HTTP stack even though Volley's default already does the job. It should use the plain default setup instead, while the login session cookie keeps being sent on later requests.

Right now the MySingleton constructor installs a fresh CookieManager as the default CookieHandler and then builds the queue with Volley.newRequestQueue(context, new HurlStack()). The comment ties the session cookie to HurlStack. But Volley's one-argument newRequestQueue probably builds an HttpURLConnection-based stack on its own on any current API level. If so, the explicit stack is redundant, and the HurlStack import can go too. The cookie sharing depends on HttpURLConnection consulting the default CookieHandler, not on which class wraps it. So I can drop the explicit stack and reword the comment in terms of Volley's HttpURLConnections.

The edge case is the project's minimum SDK and Volley version. If the default could ever fall back to an Apache-based client, that client would ignore CookieHandler and the session would be lost, so I still need to check both. Related Volley setup elsewhere in the project also needs a look. A test should log in through the singleton's queue and confirm that a later request carries the session cookie and is treated as logged in.